The constructor cart's program screen shows only the cart's slots. There is no way to see or edit its programs. Players cannot pick a program, look at or select its tasks, add, clone, move or remove tasks, run a program, or change a command. They also cannot create a named program, export one, or import a saved one. A build task's blueprint cannot be filled in either. The screen should be widened to hold all of this: the slots on the left, the selected program's tasks in the middle, and on the right the buttons, the list of importable programs and, for a build task, its blueprint grid.

Right now `guiMCConstructor` keeps `buttons` and `lists` collections, and the button and list classes add themselves to them. Nothing ever fills those collections, though, because `Reload()` is empty and the constructor never calls it. The screen keeps the inherited width, draws only what `guiMCMinerC` draws, and passes every click and key to the parent. The pieces for a program editor exist, but the GUI never builds them, draws them or routes input to them.

I'll make `Reload()` the one place that rebuilds the screen's state. It creates the programs list and an import list at 294, 86 with three rows, 21 `bTask` rows, two `bScroll` arrows, and the run, clone, remove and two move buttons. It also adds seven buttons of the screen's own, as a private `Action` class at button indices 5 to 11. Other code may add buttons to this GUI from outside, so I can't clear the whole collection. Instead I record which buttons this call made and remove only those next time. Lists have no such outside additions, so clearing them is enough. The blueprint slots work the same way. I record the container's slot count in the constructor, trim back to it on each reload, and add 25 `SlotTaskBuild` slots only when the selected task is an `extraMCConstructorTaskBuild`. I lay them out so that slots 0 to 4 form the bottom row. Rebuilding on every click is simpler than keeping each button's state in sync, and it is cheap at this size.

Drawing goes in `d()` after the parent. Each visible button gets a rectangle outline and its `toString()` label, grey when disabled. The selected task row gets a "> " prefix. List entries are drawn green when active and prefixed when selected. While a name is being typed, the text appears with a trailing underscore. For clicks, I convert to screen-local coordinates using the new width of 424. A left click on a visible, enabled button, or on a list row, triggers it and then reloads. Anything else falls through to `super.a`, so slot handling stays intact. Because `onClick` and `Reload()` change the collections, I loop over copies of them.

Typing only takes over while `writingmode` is on. Enter adds a program with the typed name and selects it, but only when the name is not empty. Escape only leaves naming, so the screen doesn't close mid-edit. Backspace deletes one character, and only letters and digits up to 30 characters are accepted. The import button's label and behaviour depend on whether `selectedImport` is inside `importList`. Without a valid choice it just reloads the list, and a failed import that returns null adds nothing. "Next command" is enabled only for a command task and wraps through `COMMAND.values()`. The program-dependent actions are disabled when no program is selected.

The geometry needs support elsewhere. `bBase` needs `box()` and `isInside()`: task rows sit in a column at x 180, and the other buttons go in two columns starting at 294. `lBase` needs `rowX`, `rowY` and `rowAt` for its 52-by-10 cells. I still need to confirm that `extraMCConstructorProg` offers `setName`, `exportProg`, `importProg` and `loadImportList` as I call them.

Tests should cover several things. Repeated reloads must leave externally added buttons in place and must not duplicate the screen's own buttons. The slot count must return to its base when the selection moves off a build task. Clicking a disabled button must do nothing. Enter with an empty name must be ignored, and Escape in naming mode must keep the screen open. An out-of-range import index must not throw.